The search screen factory refers to several types by generic names (the event handler, the view-model factory, the repository factory) that several unrelated classes in the codebase share. Because of that, the factory is wired to the wrong classes: the build fails or the cast on the repository provider can throw at runtime. The event-dispatch reference also names an owner class that does not match the method it is bound to. The search fragment needs to build and open reliably, with each dependency typed as the class that is actually injected and used.

Today the factory keeps a `viewModelFactory` field typed `ViewModelFactory`, and an `eventHandler` field and constructor parameter typed `EventHandler`. When it builds the view, it wraps the handler in an `EventDispatchReference` whose owner class is `EventHandler.class`, with the name "dispatchEvent" and the descriptor taking a `SearchEvent`. Further down, it casts `presenterFactory.component.repositoryProvider.get()` to `RepositoryFactory` before calling `create(presenterFactory.sessionScope())`, and it passes the handler on to `SearchFragmentView`.

The trouble is that these plain names are probably shared by several distinct classes. The related changes elsewhere show the same pattern: `StateHolder`, `FirebaseMessaging`, `ComponentRegistry` and others each move to a numbered variant. Here, the handler that actually provides `dispatchEvent(SearchEvent)` is `EventHandler14`. The object that the provider returns is a `RepositoryFactory2`. The value held in `viewModelFactory` is a `ViewModelSource`, the same type as the `viewModelSource` field beside it. With the generic names, the cast names a type other than the `RepositoryFactory2` that the provider returns. The dispatch reference also carries an owner class that does not declare the method its name and descriptor describe, which the comment there warns against.

I could rename the colliding classes so the short names become unique, but that would spread across many unrelated files. Another option is to keep the field types and add casts where the values are used, but then the declared types stay wrong and every caller can still pass the wrong object. Retyping the fields, the constructor parameters, the local variables, the class literal and the cast keeps the fix inside this factory and lets the compiler check it. The field stays named `viewModelFactory` even though its type becomes `ViewModelSource`. That name is unclear, but renaming it would touch every reader of the field, so I leave it.

The method name and the descriptor string in the dispatch reference stay as they are. Only the owner class changes, so they still have to agree with `EventHandler14.dispatchEvent`, and I should confirm that this method really takes `com.spotify.search.mobius.SearchEvent` and returns void. Other places still need a look. Whoever constructs `SearchFragmentFactory` must now pass a `ViewModelSource` and an `EventHandler14`. `SearchFragmentView`'s constructor must accept an `EventHandler14`. `Repository` must be what `RepositoryFactory2.create` returns. The state logic stays the same: the dispatcher state is still 3 when a purchase state is present and 1 otherwise, and a missing bundle still means no body state is restored.

A test should build the factory with real or fake instances of the new types and create the view both with and without a saved bundle. It should confirm that no ClassCastException comes from the repository provider, that the dispatch reference's owner is `EventHandler14.class`, and that invoking it reaches the handler's `dispatchEvent` with the `SearchEvent`.